The profile image target in the first-run flow is still built on the in-house image-loading wrappers, LoadTarget and ImageTarget, while the rest of the app's image code is moving to Glide directly. It should sit on Glide's own target and transition types so that downloadImage keeps working and stays consistent across the codebase.

Today ProfileImageTarget extends LoadTarget<Bitmap> and overrides onResourceReady, taking an ImageTarget<in Bitmap> as its transition. On success it saves the bitmap with BitmapFileUtils.saveToFile and calls navigateToProfileFragment, passing a new FirstRunProfileUserData built from the original name and the local file path. The notification targets and the image view extensions are all being moved onto Glide's types, so this class would be left out if its supertype and parameter type stayed on the wrappers. I want CustomTarget rather than SimpleTarget. Some neighbouring call sites take SimpleTarget, but that class is deprecated, and the other NotificationLive already uses CustomTarget.

CustomTarget also requires onLoadCleared. The existing file probably already overrides it, since it imports Drawable, but I need to check that its signature matches Glide's. The transition parameter becomes Transition<in Bitmap>?, and the save-and-navigate body stays the same. Wherever downloadImage builds the request, it still needs to go through Glide. A test should pin that a delivered bitmap leads to one navigation call carrying the saved path and the unchanged name.